When a push message with a data payload arrives, the app tries to queue background work through WorkManager. Nothing in the app makes sure WorkManager is running first. Our tests hide this because they initialize WorkManager themselves. They also count work relative to whatever earlier tests left behind, so they never show that the queued worker actually runs. The app should start WorkManager on its own, and a data message should produce one piece of work that completes. The language-settings test should also cover picking a language from the drawer's settings screen and check the texts shown afterwards, not just the locale.

Today pushMessageNotifiesOrQueuesWork calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException if it was already done. It then reads how many MyWorker-tagged infos exist, sends a data message, and asserts there is one more. That proves only that something was enqueued. It never checks that the worker ran, and because the test sets WorkManager up itself, it hides whether the application can start WorkManager without help. MyFirebaseMessagingService.scheduleJob probably just calls WorkManager.getInstance and enqueues. If no initialization happens anywhere, that call fails in the real app.

The fix I want is in the application class. Globale will implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager builds itself on first use, when scheduleJob asks for it. The other option the test points to is calling WorkManager.initialize in Globale.onCreate. I prefer on-demand startup because most app launches never touch WorkManager. It also doesn't run into an already-initialized exception. Whether the default manifest initializer still runs and conflicts with the provider is something I still need to check in the manifest and dependencies. The provider path only takes effect when automatic initialization is not already happening.

Once the app owns initialization, the test can drop its try/catch. In Robolectric each test gets a fresh application, so the WorkManager instance should no longer carry work over from an earlier test, and the "before + 1" bookkeeping can become a plain expectation of exactly one MyWorker info. I'll move the getInstance call after the data message, so the service is what first brings WorkManager up.

Counting infos still says nothing about execution, so I'll wait for the work to finish. WorkManager starts workers through the main thread, and under Robolectric the main looper only moves when the test idles it. I'll loop with a wall-clock deadline of ten seconds: idle the main looper, re-query the infos, and stop when the first one reaches a finished state or time runs out. Then I assert SUCCEEDED. The deadline keeps a stuck worker from hanging the suite, and checking for SUCCEEDED rather than just finished catches failures and cancellations too.

Separately, settingsLanguageIsStoredAndShownByNextScreen covers only ParametarActivityStart and on Start only checks the resulting locale. Language can also be changed from the drawer's ParametarActivity, which uses the same ParametarFragment. I'll pull the shared steps into a helper that takes the activity class, the language code and the expected name resource. The helper dismisses the language notice, sets the "language" ListPreference, and checks that the value is stored in GlobalBarTyny and that the summary shows the name. It also checks that the settings screen finishes and restarts Start, and it returns the new Start.

The test then checks iw from the starting screen: the locale matches and the language button reads "שפה". It also checks de from the drawer screen, where the button reads "Sprache". Checking the visible text on buttonlang pins down what the user actually sees, not just the configuration. Once the Configuration.Provider approach replaces the explicit initialize call, the Configuration import in the test is no longer used and should be dropped.